The text-field state type is still called b73, and this unclear name runs through the account sign-in screens and every other place that holds a text field's contents. That covers the email and code fields, the research-folder name field, the judge reason and next-line fields, and the saver that stores field text and selection. Anyone reading or changing these screens has to guess what b73 is. The type should carry a descriptive name that says it holds a text field's state. Every signature, field, local and cast should then read clearly, with no change in how anything behaves.

In the account flow code, ThemeHelpers.rememberTextState hands back an object typed b73, and that type appears in several places. It is the type of the emailField and codeField locals in the sign-in composable, of the codeField parameter of requestSignInCode, of the emailField local in the message form branch, and of the first parameter of TextInputField. Nothing about b73 says what it is. From how the other code uses it, with c().i.toString() giving the text, c().j giving the packed selection, and a field being passed to the undo saver, it is plainly the state of a text field. The name TextFieldState fits, and the related types get the same treatment: TextUndoManager and TextUndoManagerSaver, TextLayoutState, TransformedTextFieldState.

This is a pure rename, so I don't touch any logic. The guard in requestSignInCode stays as it is: it returns early while sending is true or the email is blank, and otherwise clears the error before it launches. The composer keys and the $dirty masks in TextInputField are unchanged, and so are the remembered-value calls. Only the declared types change in this file. I don't introduce a wrapper or alias for b73, because keeping two names for one type would leave the confusion in place.

The rename has to land everywhere at once or the build breaks. That means the class declaration itself, the constructor call in the saver's restore path and the cast in its toList, and the casts in ComposeLambda, ComposeLambda3, DispatchLambda and FieldLambda, including the FieldLambda doc comment. It also covers JudgeSectionContent's fields and constructor, and EmptyArrays' local. Other remaining uses of b73 still need a search. No new test is needed for behaviour. A compile of the whole project, plus a check that a field's text and selection survive a save and restore through the saver, confirms nothing shifted.